In MonthGraph, the usePoint branches that set the two displayed values each copy the view field into a local of the same name. That local shadows the field and adds nothing. Remove that clutter so these setters read plainly, with exactly the same on-screen result.

When usePoint is true, the branches that store mnPersent01 and mnPersent02 each declare a local TextView (mtvValue01 or mtvValue02) set from the field of the same name. Any later reference in those branches binds to the local, but it holds the same object as the field. If I just drop the declaration, those references bind to the field instead. The behaviour stays identical as long as nothing reassigns the field between the copy and its use. I doubt anything does, but I'll confirm in each branch. I considered renaming the local, which would also remove the shadowing, but that keeps a pointless alias. The same tidy-up is happening across several views where a local copy of a view field is being dropped, so I'll match that.

Nothing else in the file needs to change. A test should check that both value setters still render the same text on their TextViews, with usePoint both true and false.